On the sign-up screen, an HTTP error reply to the send-OTP request does not behave like a failed request. The user should see the usual "Send otp failed" message, the loading dialog should close, and the screen should stay put. Also, coming back from wireless settings after turning the network on should retry sending the OTP.

In `SignUpActivity`, `onResponse` dismisses the progress dialog and then checks the status of `response.body()`. Retrofit calls `onResponse` for HTTP error codes too, and in that case the body is null, so reading the status probably throws instead of telling the user anything. The simplest fix is to check for a null body at the top of `onResponse` and hand off to the existing `onFailure` with an `IOException` built from `response.message()`, then return. That reuses the one failure path rather than adding a second toast and dismiss. I still need to confirm that `onFailure` dismisses the dialog and shows "Send otp failed". I will need a `java.io.IOException` import.

The retry after request code 100 depends on `resultCode == RESULT_OK`. The wireless settings screen probably never returns that, so the retry likely never runs. Checking `Utils.isNetworkAvailable(this)` matches what the user actually wants, and it needs the `Utils` import. If the user comes back with the network still off, nothing is retried. A test should answer the OTP call with an HTTP error, then assert the failure toast, a dismissed dialog and no started activity.